The span lookups in the signature editor's selection listener and text watchers pass fully qualified class literals such as java.lang.Object.class and android.text.style.StyleSpan.class. These types are already imported or implicit, so the long names only add noise. Simple names are wanted so the code reads consistently, with no change in behavior.

In SelectionChangeListener, both getSpans calls pass java.lang.Object.class. One starts at i - 1 so it picks up the style just before the caret, and the other starts at i. Object resolves without an import, so writing Object.class gives the same Class value and the same span results. ComposeTextWatcher, EditorTextWatcher and ColorChangeListener do the same with ForegroundColorSpan, StyleSpan, UnderlineSpan and Object. Those files already declare variables of the simple span types, so the imports exist and the simple class literals compile to the same thing.

This is only a naming cleanup, so a helper or constant for the class literals would be more than it needs. Each file keeps its explicit literal in the short form. The range arguments, including the i - 1 start, stay exactly as they are. No new test is needed. The existing span-handling behavior, such as a caret just after styled text inheriting that style, should be unchanged, and a build will confirm that every simple name resolves.